Calling toEmpty on TbCardExtInfo and similar table info classes clears every column field but keeps rowid. A reused, emptied object then still builds UPDATE statements with WHERE ROWID against the old row, so it can silently overwrite data. toEmpty should leave the object fully blank, rowid included.

Right now toEmpty resets sCardNo, sExpiryDate, sDiscount and the other fields, but rowid is left alone on purpose, and the comment says so. toUpdateSQL checks rowid first. If it is not empty, the WHERE clause becomes ROWID alone and the key fields are ignored. So an object that was loaded with a ROWID, emptied, and then refilled still points at the original row. Clone, on the other hand, never copies rowid, so the two ways of getting a fresh object behave differently.

The simplest fix is to reset rowid to "" inside toEmpty, the same as the other string fields. I prefer that to making callers remember a separate setRowid("") call. The precedence comment in toUpdateSQL needs rewording too, so it says an emptied object and a clone both match by key. The same pattern shows up in the sibling info classes, so they get the same reset and comment edits, and any remaining ones probably still need a look. TbAwardDiscHistoryInfo's m_sTable is a separate field and keeps its value. A test should set a rowid, call toEmpty, fill in the key fields, and check that toUpdateSQL uses the key WHERE clause and not WHERE ROWID.